After a tap on the empty 3D view, the furniture no longer starts orbiting once the view has been left alone for its idle delay. The view seems to stay "busy" after the tap. A tap that has ended should leave the view idle, so the orbit starts as usual.

Today `InteractionState.busy` follows `SelectionBusyGuard.busyEvents`. A busy event turns it on and an idle event turns it off, so "interacting" means "a pick of the selection is being handled". A tap on empty space goes through picking. If that path does not end with an idle event, `busy` probably stays true and the idle orbit is held off indefinitely. I could make the guard always emit idle. But what the orbit should wait on is the user's finger, not the selection machinery. So I'll drive `busy` from `InputEvents.TOUCH_DOWN` (true) and `TOUCH_UP` (false), and drop the dependency on the guard. With several fingers, the first touch up clears `busy` while another finger is still down. That still needs a look.

The test `anIdleViewOrbitsAboutItsFurniture` should pin this down. After loading, it sends a touchDown and touchUp at (3,3) on the GL thread. It then sets `rig.autoRotateDelay` just past the current `idleTimer` reading and waits for `rig.autoRotating`. Its doc comment should mention the earlier tap.